When the casino home screen is recreated (for example on rotation), the new view binds its intents while the old view's subscription stays alive until the view model is cleared. Intents then arrive more than once, and dead views stay referenced. Each intent should be delivered exactly once, from the current view only.

Right now bindIntents subscribes to the source and adds the subscription to disposables, and nothing else. That composite is only cleared when the view model goes away. The view model outlives the view, so every recreation stacks another subscription that forwards into intents. If an old view's observable keeps emitting, intents get duplicated. Either way, the earlier sources stay reachable.

I'll keep a reference to the current binding. Before subscribing a new source, I remove that binding from disposables, which also disposes it. The new subscription then goes into the same composite, so the existing cleanup on clear still covers it. Tearing down the whole composite isn't an option, because it holds the init pipeline too. A test should bind two sources one after the other, emit on both, and assert that only the second one's intents reach the pipeline, each exactly once.